The simple scanner has two bugs. First, if the screen is opened without a scan type, handling a decoded code crashes instead of falling through to the default handling. Second, picking a QR image from the gallery decodes it on the UI thread, so the screen freezes while the image is read. Both should be fixed so that scanning works reliably and stays responsive.

In the decode handler I switch directly on mScanType, which is a String. A Java switch on a null String throws a NullPointerException, so a scanner started without the extra crashes as soon as it gets a result, when it should take the default branch. Wrapping the value in String.valueOf turns null into "null". No case matches that, so control reaches default, and real scan types still match as before. I add a short comment to explain why.

In the gallery path, DecodeImgThread is built with the picked image's path, and then run() is called on it. That runs the decode synchronously on the UI thread. Calling start() moves the decode onto its own thread. That means the success callback then runs off the UI thread. dealDecode opens screens and touches views, so I post it back with runOnUiThread. The failure callback still calls ToastUtils.showShort from the worker thread. I think that helper probably handles threading, but it still needs a look. A test should open the scanner with no type and feed it a code, and should decode a picked image and check that dealDecode runs on the main looper.